The history screen's code still uses names that describe a study plan. Its share and delete handlers, the loop that builds history rows, and the list adapter's per-row variable all say "study plan", but this screen only deals with history entries. Anyone reading or changing it is told they are editing study-plan logic when they are not. I want these names to describe what they actually handle: selected history words and history rows. The screen must work exactly as it does now, with the same share, delete, selection and row-tap behaviour.

Today the history controller wires its share button to shareWordsFromStudyPlan and its delete button to deleteSelectedWordsFromStudyPlan. The delete handler shows a confirmation dialog, and its positive button calls deleteSelectedWordsFromStudyPlanConfirmed, which runs the removal in an AsyncTask. The loader calls getHistoryWidthWord, names the result sPlans, and copies each sPlan into a seven-slot row array. In getView the adapter takes historyData.get(position) into a final local called studyPlan. The checkbox listener writes slot 5 through that local, and the row click listener broadcasts slot 1 through it. Everything here concerns history, yet all of it is named after study plans. These names probably came from a similar screen elsewhere, and they now mislead anyone reading the code.

I am renaming, and nothing more. The three private methods become shareSelectedWords, deleteSelectedWords and deleteSelectedWordsConfirmed. The loader's list and loop element become entries and entry. The adapter local becomes row. I considered merging this logic with whatever study-plan screen it resembles, but that would change behaviour and widen the scope. The goal is only that the names stop lying. The accessor method getHistoryWidthWord has an odd name too, but it belongs to the database accessor, not to this controller, so I leave it alone here.

The one trap is name collisions. The loader already declares a local called row for the new seven-slot array. If I named the loop element row as well, it would clash, which is why the element becomes entry. In getView, row is free once studyPlan is gone. I still need to check that nothing else in that method is called row and that no field of that name is being shadowed in a confusing way. The adapter local must stay final, because both anonymous listeners capture it. The existing comments mention "the adapter, share and delete code" and the slot layout rather than these variable names, so they stay accurate.

The renamed methods are private, so their only callers should be the two button listeners and the dialog's positive button. I will still search the project for the old names, including reflection and XML onClick attributes, before assuming that. The same clean-up covers the ad timer in the word-details and quiz controllers: MalibuCountDownTimer becomes AdCountDownTimer, including the field type, the constructor, the javadoc reference and the countdown test that builds it as an inner class. The clickable span local myActivityLauncher becomes linkSpan in both places where spans are built. The "Malibu Started" log text inside the timer constructor is a string, not a name, and I keep it as is.

None of this should change runtime behaviour. The row layout, the "1"/"0" selection flag, the date formatting and the early stop on an unparsable timestamp all stay exactly as they are.

Since there is no new behaviour, the tests mostly need to keep compiling and passing. The ad countdown test has to construct the renamed inner class on both controllers. A useful test for the history screen would pin down that ticking a row's checkbox sets slot 5 of that row, and that unticking clears it. It should check that recycling a view does not write the new selection into the previous row. It should also check that share and delete act only on rows flagged "1", and that tapping a row broadcasts that row's English word from slot 1.